The app's error-code enum is called ErrorCode3. The name is unclear: it does not say what the codes are for. It should have a descriptive name that is used the same way across every call site, so that code reporting preset-import and other failures reads plainly.

In ImportPresetHelper, the preset import records failures by writing into a Record2 through the builder. It sets low to 3 or 4, ORs 4 into flags, and puts the code of an ErrorCode3 constant into high. Those constants are ERROR_CODE_SAVE_FAILED and ERROR_CODE_LUT_IMPORT_FILE_IO_FAILED. Only the type name is wrong. The values written and the builder sequence stay the same.

I am renaming the enum to AppErrorCode and not adding an alias or wrapper. An alias would leave two names for one thing. Since this is a rename, every user has to move in the same step. That covers SnapseedError construction, the errorCode fields on NativeException and RawException, reportError and postAction, MainActivity.errorCodeFor, and the lookup with fromCode. The `.code` field and the constant names carry over as they are. A test should check that each constant keeps its numeric code, so that logged values like Record2.high do not change.